The tour screen no longer lines up with the tour view model and map view: it calls members that have been renamed or reshaped, such as the activation-point loading, the highlight detail state, the exit flag and the audio player values. It also treats every row in the highlights sheet as a flat item that only recolours a marker. The screen should work against the current view model. Tapping a group row should open that group's children, and tapping a single highlight should select it on the map and open it as if it had been tapped there. Nullable audio and detail values should show sensible defaults.

Today TourScreen launches `loadActivationPoints()` once the map data reaches `LoadedReadyForAudio`. It drives the detail overlay from `highlightDetailState`, whose second value it treats as a non-null string. It watches `exitTourDisplayed` to collapse the sheet and clear the detail. It hands the audio player the title, position, duration and playing flows as they are. The view model now exposes `loadMapPoints()`, `highlightDetailContent` with a nullable second value, `audioActive`, and nullable title, position and duration flows. `highlightDetail` now takes a `path` argument. The screen has to follow all of these or it will not build.

The highlights sheet is the real behaviour change. Right now `moveToHighlight` takes the row's `entity` and calls `mapView.setMarkerIcon` on it, and it ignores rows without one. Highlights can now be nested: a row is either a directory with `children` or a leaf. For a directory I replace `highlightRows.value` with a fresh `ArrayList` of its children, so the sheet shows the next level down. For a leaf I call `mapView.selectHighlight(highlight)` and then `mapView.interactionListener.onHighlightTapped(highlight)`. Routing through the same listener the map uses means a list tap and a map tap take one path for opening the detail, and the fragment's logic is not duplicated in Compose. `interactionListener` is a `lateinit` on the map view. The fragment assigns it and sets `mapView` before building the Compose content, so it should be ready by the time a row can be tapped. I still need to check that `onHighlightTapped` exists on `CartoMapListener` with that parameter type.

The directory branch uses `children!!`. That holds only if `isDirectory` implies non-null children, which I need to confirm in the highlight model. If it does not hold, the tap throws.

For the detail overlay, the show condition becomes `!isNullOrBlank()`, so both null and blank content keep it hidden. The title passed into `HighlightDetail` uses `orEmpty()` to satisfy its non-null parameter. Clearing now goes through `highlightDetail(path = "")`. The exit block keeps its behaviour: while `audioActive` is true, the sheet collapses and the detail is cleared on every recomposition. I am only updating the comment to say this follows the audio player being shown.

The audio player's constructor probably takes position, active, title, playing and duration in that order, with non-null `State<Float>` and `State<String>`. I adapt each nullable flow by wrapping the collected `State` in `derivedStateOf`, mapping null to `0f` or to an empty string. I key `remember` on the collected state object so the derived state is not rebuilt on every recomposition. The alternative is to add non-null mirror flows in the view model, but that would put a UI default into the model for a single consumer. This screen also needs the `derivedStateOf` import.

A test should pin down four things. Tapping a directory row replaces the visible rows with exactly its children. Tapping a leaf both selects it on the map and triggers `onHighlightTapped` with that highlight. The detail overlay stays hidden for null and for blank content. Null position and duration reach the player as `0f`, and a null title reaches it as an empty string. It should also check that `LoadedReadyForAudio` still hides the modal and starts `loadMapPoints()`.